The loop in StructDefineMgr that builds each struct's field definitions uses the names `tnls` and `tnl` for the FieldDefine array and for each element. The names are unclear, and anyone reading or changing the loading code has to work out what they hold. The loop should read plainly, with names that say these are field definitions. Behaviour must stay exactly the same: same field order, same upper-casing, and the same optional-element guards.

Right now the loop sizes a FieldDefine array to item.getFieldCount(), so definitions stay in file order. For each FieldNode it creates a FieldDefine and sets the upper-cased name when hasName() is true. It always sets the type from getDataType(), with no has-check. It sets the length, ref struct name (upper-cased to match defineMap keys), dimension and dimension ref field name only behind their has-checks. Then it stores the element in slot j and hands the array to structDefine.setFieldDefines. The only problem is the unclear names `tnls` and `tnl`, which don't say what they hold.

I'll rename them to `fieldDefines` and `fieldDefine`, which match the type and the setter they feed. I could also add a small helper to build one FieldDefine from a FieldNode, but that would go beyond naming and change the method's shape for no gain. So I keep it to a pure rename and don't touch the guards, the unguarded getDataType() call, the toUpperCase calls, or the debug logging that follows. The other StructDefineMgr copy has the same loop and gets the same names. AuthService.bufferToStruct reads the same definitions through an array also called `tnls`, which I'll rename to `fields`; its case labels carry octal/escape comments that I'll drop. ExecutionSerializer has a misspelled private helper, geObjecttArrayFromNodes, which I'll fix to getObjectArrayFromNodes along with its one call site.

Since nothing changes behaviour, a test only needs to confirm that loading a definition with mixed optional elements still yields the same FieldDefine values, in file order, with upper-cased names and ref struct names.